The snores use case that returns a sleep's recordings uses an unclear reactive type, m_2, from the g.c package in its signatures. That makes it hard to read and out of step with the rest of the data layer. It should use RxJava's Observable directly, with unchanged behaviour.

Right now GetSnoresUseCase imports g.c.m_2. It declares buildObservable and getSnores with that type. getSnores just returns snoreDao.getSnoresBySleep(sleepId), and buildObservable takes the long value of any Number passed as params. The data source side, SnoreRepository, is moving to io.reactivex.Observable along with the other snore and sleep use cases. Keeping m_2 here would leave this class tied to a type that nothing else speaks anymore.

The fix is only a type change. I swap the import for io.reactivex.Observable and retype both methods, keeping Observable<List<SnoreRecording>> on getSnores. The params handling stays as it is, so a non-Number argument still throws ClassCastException. I don't add any operator calls here, so there is no renamed method to map. The ObservableUseCase base class's buildObservable return type probably needs to agree, and I should check that. A test should confirm that buildObservable with a sleep id emits exactly what getSnoresBySleep emits for that id.